The test helper that opens the theme editor under Robolectric and waits for its pages to load can crash with a NullPointerException when theme data hasn't arrived yet. Polling should keep waiting until everything is loaded instead of failing the test early.

In openEditor, the await("the pages") block checks readiness with aggrViewModel.themeData!!.inspirationTheme.lockWallpaperStyle.lockWallpaper.isNotEmpty(). The whole point of polling is that loading is asynchronous, yet the force-unwrap on themeData assumes it is already set on the first check. If the view model hasn't populated it yet, the lambda throws instead of returning null. Whether await retries on an exception probably depends on its implementation and still needs a look, but a thrown NPE most likely ends the test with a misleading failure.

I'll switch to safe calls along the chain and compare the result with == true, so a missing themeData, inspirationTheme, lockWallpaperStyle or lockWallpaper just means "not ready yet". I'm keeping isEditModeAvailable() as the second condition, unchanged. Tests using this helper should then pass as long as the theme data arrives before the wait times out, and time out cleanly if it never does.